The introduction screen keeps its button labels in a singleton object as fields named lambda_1 and lambda_2. Those names do not say which button each label belongs to. Readers have to open each lambda to find out. The fields should have names that describe their purpose.

In ComposableSingletonsIntroductionComposeActivity, lambda_1 renders the bold sign-up-and-promotion text and lambda_2 renders the skip-tutorial text in the content_on_secondary color. Only the comments above them and the string resources in their bodies say which is which. The numbering also invites mix-ups, since the bottom-sheet singleton has its own lambda_1 that is the confirm label. I'll rename them to signUpButtonLabel and skipTutorialButtonLabel. That matches the confirmButtonLabel rename happening in the bottom-sheet object, so the naming stays consistent. The lambda bodies stay the same, so rendering is unchanged.

The fields are internal, so every caller in the module that passes them as button content has to be updated. Those are probably the introduction screen's buttons, but I still need to search the module for any other references. Nothing changes at runtime. Compiling the module confirms no stale references remain. A UI test showing that each button still displays its own string would guard against swapping the two labels.